When the agent's active events change, an open applied-events list does not update to match them. The list should refresh when triggers start or end, and close only once no event applies, so users never see events that have already ended.

AgentEventReceiver decides which agent intents it passes on by comparing the action string against a fixed set of names, for example CANNOT_ENROLL, PROFILE_UPDATED, PROFILE_STATE_CHANGED and the Knox container actions. TRIGGER_CHANGED is not in that set. The handler for the applied-events list already reacts to TRIGGER_CHANGED, but the broadcast probably never reaches it from here, so the list only refreshes on a profile state change. I am adding TRIGGER_CHANGED to the accepted actions next to PROFILE_STATE_CHANGED. That is simpler than adding a separate receiver path for it.

Other code also has to change with this. The list handler has to clear the cached triggers so it reads them again from the agent. Its close condition has to become "empty", because today it closes when fewer than 2 remain. The home event area also has to show itself and open the list when clicked. The test should check three things: a trigger that changes to "Out" drops out of the open list, the list stays open while one event remains, and it closes once none are left.